The audio cache service hardcodes the map capacity of 1024 in several places, while a `getCapacity()` helper already returns the same value under a comment saying "change them together". Keeping the two in sync by hand is how they drift apart. The same service also has small readability problems: an unused local in the save path, a raw string where a notification category constant exists, a fully qualified resource reference where the short form is already used, and intent filters under a misleading name. Please tidy this without changing any behaviour.

Right now every `AudioCacheMap` the service creates is built with the literal 1024. That happens in three places: the field initializer for `currentMap`, the branch that installs an empty placeholder when no map is registered for a key, and `onCreate` when the current map is null or the shared `EMPTY` instance. Separately, `getCapacity()` returns 1024, and its Javadoc asks whoever edits one to edit the others. That comment exists only because the value has no single owner, and any reader of `getCapacity()` can be misled if someone changes one literal but not the helper.

The obvious fix is to have all three construction sites call `getCapacity()` and reduce the Javadoc to a plain description of what the method returns. I prefer this to a new constant because the method already exists and, being package-visible and static, it is probably what other code reads. Keeping it as the one source means those callers need no change. Since it is static, calling it from the field initializer works before `onCreate` runs. Each map is still built with 1024, so nothing changes at runtime.

While I am in this class I also want to clear a few nearby things that make it harder to read. `saveCurrent` computes `now` from `System.currentTimeMillis()` and never uses it, so it can go; the call to `startSaving` stays exactly as it is. The notification builder passes the raw string "service" to `setCategory`, and `NotificationCompat.CATEGORY_SERVICE` holds that same value and says what it means. The channel name uses a fully qualified `R` reference, while earlier in the class the title uses the short `R.string.status_downloading`. I still need to confirm that the imported `R` is the one in the app package before shortening the reference, but it probably is, since both strings come from the same app resources.

In `onCreate`, each of the four receiver blocks builds an `IntentFilter` in a local called `intents`. That name suggests a list of intents rather than a filter, so I will call it `filter` in all four blocks. The actions, the `CATEGORY_DEFAULT` category, and the `registerReceiver` calls stay the same, and so do the resets of `savingFile` and `loadingFile`. Each `!= null` check right after `new` can never be false. It does no harm, so I will leave it rather than widen this cleanup.

The edge cases here are only about keeping behaviour the same. The `EMPTY` replacement must still happen before `statusListener` is assigned, so listeners never attach to the shared map. The placeholder branch must still set `statusRelay`, register the map, and start loading. Since only the size argument changes, both orders stay as they are. I should also look for other files that build `AudioCacheMap` with 1024 directly, because they would have the same drift problem.

For tests, the useful one checks that maps created in each of the three paths (field default, unregistered key, and `onCreate` replacing `EMPTY`) report the capacity `getCapacity()` returns, so a later change to that method reaches every map. A test that the notification category is still "service" and that all four receivers still get their full action lists would show that the renames and constant swap changed nothing.